The suggestion list adapter and the snackbar styling in the navigation screen cast every `findViewById` result to `TextView` by hand. These casts are redundant: the lookup already returns the type the variable expects. They add noise to code that is mostly view lookups, and they make lint and the IDE report warnings that hide real problems. Please clean up these lookups so they no longer carry unnecessary casts. Nothing visible should change. Each suggestion type (place, query, search) must show and hide the same fields with the same text, and the snackbar must keep its current text, colour and size.

Right now `getView` in `AutoSuggestAdapter` fills a suggestion row through a long run of lookups, each written as `(TextView) suggestionItem.findViewById(R.id.x)`. The lookups cover header, title, highlightedTitle, url, type, and then per-type vicinity, category, position and boundaryBox. In the PLACE, QUERY and SEARCH branches the local `tv` is declared once and reassigned several times, and every reassignment repeats the cast. The snackbar helper in `NavigationActivity` does the same for `R.id.snackbar_text`.

The casts come from the time when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic, declared to return `T extends View`, so Java infers `T` from the assignment target. That makes the explicit `(TextView)` redundant, and the tooling flags it. The fix is to drop the cast and let inference do the work.

I'm doing this the minimal way rather than moving to view binding or a ViewHolder. Those would be real improvements, but they would change how the row is built and might also change recycling behaviour. The goal here is a clean-up with no behaviour change. Suppressing the warning instead would just hide it.

I also checked that inference still holds in each form used. A declaration like `TextView headerTV = suggestionItem.findViewById(...)` infers `TextView` directly. A plain reassignment such as `tv = suggestionItem.findViewById(R.id.category)` is also an assignment context, so `T` is inferred from `tv`'s declared type `TextView`. Runtime behaviour on a mismatch should be unchanged. If an id ever resolved to a non-`TextView`, the old code threw `ClassCastException` at the explicit cast. The generic version still has a compiler-inserted cast at the assignment, so it fails the same way. A missing id still gives `null` and a later NPE, as before. The cast on `(AutoSuggestPlace) suggestion` and the other model casts stay. They narrow a model type, not a view lookup, and they are still needed.

Everything else in `getView` stays as it is. That covers the `0xff444444` header background, `HtmlCompat.fromHtml(..., 0)` for the highlighted title, and the "Url: ", "Type: ", "Completion: ", "Position: " and "BoundaryBox: " prefixes. The visibility choices also stay. In PLACE only the vicinity is visible. In QUERY the vicinity view holds the completion text and the other three are gone. In SEARCH category and position are visible while vicinity and bounding box are gone. The snackbar keeps `setText(message)`, black text and the `snackbar_text_size` dimension. Other activities and adapters may have the same cast pattern. That still needs a look, but it isn't required here.

A test should pin down that behaviour rather than the syntax. I'd inflate a row for one suggestion of each type and check the visibility and text of vicinity, category, position and boundaryBox. I'd also check that title, url and type are filled but `GONE`, and that the header carries the expected background colour. For the snackbar, I'd assert the text, colour and size. With these in place, the clean-up is shown to leave the UI untouched.